The content generators for the AlterData accounting file, and likewise the EFD Contribuições and Sintegra generators, downcast `conteudo.getFiltro()` to their concrete filter type at every use. Examples are `((ArquivoContabilAlterDataFilter) conteudo.getFiltro()).getFiliais()` and the same pattern for `getPeriodo()` and the contabilizar flags. This is noisy and repetitive. If the filter's declared type and the code ever drift apart, it fails only at runtime. Each content object should expose its filter with the right static type, so the generators can call filter methods directly and the compiler checks them. Behaviour must stay the same.

At present the liquidation-payable generator reads the filter four times, and each read goes through a cast to `ArquivoContabilAlterDataFilter`. The reads are the early return on `isContabilizarLiquidacaoPagar`, the per-movement branch check on `getFiliais`, and the two arguments to `listaLiquidacoes`. The cast is needed because `getFiltro()` probably returns a generic or base filter type. The receivable service, the EFD Contribuições services and the Sintegra service repeat the same pattern with their own filter classes. One of them even carries a comment saying the cast assumes the filter is always the right type.

The cleaner fix is at the source. `ConteudoArquivoContabilAlterData` (and its EFD and Sintegra siblings) should declare `getFiltro()` with the concrete filter type, likely through a type parameter on the shared content base class. The alternatives are a local variable per method or a private helper in each service. Both keep the unchecked cast and spread it across many files, and typing the accessor removes it everywhere at once. The same idea appears in the receivable service, where `PersistentUtil.deproxy` is called with `Pessoa.class` and the redundant `(Pessoa)` cast can go. That presumably depends on `deproxy` already returning the requested class type, which I still need to confirm.

This touches the content classes and their shared base, plus every generator that casts `getFiltro()`, including ones outside this set. All of them must compile without the casts. Nothing changes at runtime except that a wrong filter type is now caught at compile time rather than at the first use. The existing generator tests should pass unchanged. The key cases to keep are skipping generation when the contabilizar flag is off, and filtering out movements whose document branch is not among the filter's branches.